The profile-format selection in AssetFileLoader compares the SDK level against bare integers such as 33, 31 and 26. Readers must know which Android release each number means, and the grouping of levels is hard to check against the platform's names. The selection should read in terms of named Android releases and behave exactly as it does now.

Right now the loader reads the fully qualified android.os.Build.VERSION.SDK_INT. It takes the switch only when sdk is at most 33. The switch maps 31–33 to ProfileSupport.VERSION_S, 28–30 to VERSION_P, 27 to VERSION_O_MR1, 26 to VERSION_O, and 24–25 to VERSION_N. Any other level leaves bytes null. Nothing is broken. The problem is that the literals hide which release each case means, and the same habit runs through nearby code: the Tiramisu check in TextHelperBase, the locale setup task, and raw key codes in the emoji listener. I'm replacing every literal with its Build.VERSION_CODES constant, from TIRAMISU down to N. These are compile-time constants, so they stay valid as switch labels and the compiled behavior does not change. I'll refer to Build directly, which needs android.os.Build imported in this file if it isn't already.

There are four edge cases. Level 32 must become S_V2, not a second S, or the cases would be duplicates. The upper bound must stay inclusive at TIRAMISU. Levels above 33 and below 24 must still produce null. Levels 24 and 25 must not go to VERSION_O. A test should feed each level from 23 to 34 and check which bytes come back: null outside 24–33, and the right table for each level inside that range.